Closing a BeanView does not release the Clipboard it creates in its constructor, so every opened view leaks a native OS resource. The same thing happens in the other list, map and banner widgets with their clipboards and fonts. Disposing a widget should free everything it allocated, so that repeatedly opening views does not exhaust system handles.

BeanView's constructor creates _clipboard with new Clipboard(_tree.getDisplay()) so the copy menu item can put text on it. In SWT, a Clipboard is a native resource that is only freed by an explicit dispose(). Nothing in BeanView ever calls that, so each view that is created and closed leaves its clipboard allocated until the Display goes away. The sibling widgets have the same flaw: CList and MapEditor with their clipboards, and Banner and MapEditor with fonts built through new Font(null, fd).

I want the cleanup tied to the widget's own lifetime, so I'll register a DisposeListener on the BeanView itself, which is the Composite, and have it dispose _clipboard. Overriding dispose() is not enough, because a child widget is disposed through its parent without its dispose() method being called. Sharing one static clipboard would hide the leak but would leave a resource with no owner. The copy listener only reads _clipboard when it is clicked, and the disposal happens after the view is gone, so order is not a concern. A test should confirm that the clipboard is disposed after BeanView.dispose().